For the high-strength bolt component type (type 22), the per-group average shown on each row is often wrong. It is only correct if the rows happen to be bound in order, so scrolling back up or refreshing a single row can show another group's average. The stored per-row average also drops halves: 21 and 24 store 22 instead of 23. Very large typed numbers wrap around instead of being treated as too big, so 65600 is kept as 64 rather than capped at the maximum. All three should give the values users expect.

Today, when a type 22 row is bound, the adapter recomputes `jgjAvg` only if the row is the first of its group of three, meaning `(position - 1) % 3 == 0`. The second and third rows just read whatever is left in that field. That only works if binding goes in order. RecyclerView binds rows in whatever order it needs, for example while scrolling upward or on a single-item change. So a middle row can pick up the average from whichever group start was bound last. The field's own comment admits this: "it reflects the most recently bound group start."

I would rather not depend on bind order at all, so each type 22 row will work out its own group. The group start is `(position - 1)` minus `(position - 1) % 3`. The row then averages element 2 of that group's rows. The loop stays as it is: skip zeros, read the value with `& 0xFF`, and bounds-check each index, because the last group may have fewer than three rows. Only the index base changes, from `position - 1` to the group start. The entry condition becomes `groupStart < data.size()`, which should hold for any real data row. Doing the sum for every row instead of one in three costs almost nothing. The all-zero case stays as it is: 0 / 0 gives NaN, and `Math.round` turns that into 0. I will update the field comment to say the value is recomputed for the row's group on every type 22 bind.

The second problem is the stored average `[2]` for a single row. Every place that writes it does `Math.round((a + b) / 2)`. Both operands are ints, so the division truncates before `Math.round` ever sees a fraction. The existing comment even gives the example: 21 and 24 store 22. Dividing by `2.0` instead makes it a real half-up rounding, so that pair stores 23. The expression appears in each text watcher branch for both fields, including the empty-input and non-numeric fallbacks. Every copy has to change, or the result will depend on which field was edited last and through which path. The result is a long, which still gets cast to short, and that is fine because both inputs are already clamped to a small range.

The third problem is the `(short) number` cast that runs before the 1..210 clamp. It keeps the low 16 bits, so 65600 becomes 64. That passes the clamp and gets stored as if the user meant 64. A wrapped negative could likewise come out positive. Saturating to `Short.MIN_VALUE`..`Short.MAX_VALUE` with `Math.max`/`Math.min` keeps the order of values. Very large inputs then clamp to the upper limit, and very negative ones fall into the `number <= 0` branch and become 1. The same cast appears in both field handlers, so both need this change. I am leaving the rest of the clamp and field-rewrite logic alone.

A test should check these cases:
- For the group average, bind the first row of one group and then a middle row of a different group. The middle row must show its own group's average, not the other group's.
- A partial last group must average only the rows that exist.
- A group of three zeros must give 0.
- For the per-row average, entering 21 and 24 in either order must store 23.
- An input of 65600 must be stored and shown as 210, not 64.
- A large negative input must become 1.